The suspend API wrappers, for example reportBrowsingHistory, run Retrofit's blocking execute() on whatever thread the caller's coroutine happens to use. Called from a main-thread scope, that blocks the UI or fails on network-on-main checks. These suspend functions should be safe to call from any dispatcher.

Right now reportBrowsingHistory builds a ReportBrowsingHistoryReq, calls reportArticleBrowsingHistory, then runs execute() directly in the suspend function. Being marked suspend doesn't move the work anywhere, so the network round trip blocks the caller's thread. If that's Dispatchers.Main, the UI freezes. The !! on body() throws when a non-2xx or empty reply leaves the body null, and I want to keep that behaviour. I'll wrap the whole chain in withContext(Dispatchers.IO). I could switch to Retrofit's enqueue or suspend service methods, but that changes the service interfaces and every call site. Wrapping keeps the signatures and the throw-on-null contract intact.

The same pattern is in the sibling Work classes and the account/activities helpers, so I'll apply the identical wrap there, and update any comments that say "caller's thread". A test should check that calling from a main-like dispatcher doesn't run execute() on that thread, and that a null body still throws NullPointerException.